Several fragments carry verbose, redundant code: needlessly qualified calls, casts that do nothing, fully qualified built-in types, and temporaries used only once. The aim is to clean these up so the fragments read simply, while behavior stays exactly the same.

In the up-vote handler of OnlyQFragment, the call to ApiManager.getInstance and onUpVote passes OnlyQFragment.this.getActivity() twice. The handler is probably an anonymous inner class with no getActivity of its own, so an unqualified getActivity() resolves to the enclosing fragment's method and returns the same activity. The qualifier only adds noise. I'll drop it and keep everything else as is: the handler mHandler, CATEGORY_ID and ID concatenated with "" into strings, and "true" as the last argument. The surrounding try/catch and the progress dialog call also stay the same.

This is part of a wider tidy-up across the fragments. MyVaultFragment inlines a one-use KPClipboardManager local and uses plain Object[] in getSections. MenuFragment drops a redundant (String) cast on getString. No behavior change is intended. A quick check that up-voting still sends the same parameters is enough. Before dropping the qualifier, I still need to confirm that the anonymous class does not define its own getActivity.